When two callers ask for a downloader or uploader with the same id at nearly the same moment, each can get its own freshly built instance instead of sharing one. The transfer then runs twice, and one instance's listeners are dropped from the cache. Completion and failure callbacks can also remove entries while another thread is reading the cache. Callers with the same id should always get the single in-flight instance until it completes or fails. Cache lookups and removals should stay consistent under concurrent use.

Right now `obtainDownloader` reads `downloadHolder.get(data.id)` with no lock. Only when the result is null does it enter `synchronized (helper.downloadHolder)`, and inside it builds and puts a new `Downloader` without checking again. Two threads can both see null and both take the lock in turn, so each builds its own downloader. The second `put` overwrites the first, and the first caller ends up with an instance the cache no longer tracks. `obtainUploader` has the same shape with `uploadHolder`. The listener callbacks `onDownloadComplete`/`onDownloadFailed` and their upload counterparts call `remove` on the same map with no lock. That means a removal can race with the unsynchronized `get` or with a `put`. If the holder is a plain map, this can probably corrupt it.

I'll move the lookup inside the synchronized block so that get, the null check, construction and put happen as one step. I'll also wrap each `remove` in the callbacks in a lock on the same holder. One alternative is the classic double-checked pattern: keep the outer unlocked get and add a second get inside the lock. But the outer read would still be an unguarded read of a shared map, and the remove would still race. A concurrent map with compute-if-absent is another option, but the holder's type is declared elsewhere and I'd rather not change it here. Locking on the holder object is what the code already does, so I'll keep to that.

A callback may run on another thread while the cache is locked. It simply waits for the lock, and nothing holds both holder locks at once, so I don't expect deadlock. A test should call the obtain method from many threads with the same id and check that every caller gets the same instance. It should also check that after completion or failure a new call gets a fresh one.